In this audio list activity, the helper that decides whether ringtone setting is allowed is named as though it returns the opposite of what it does. It returns true when the device does have telephony. As a result, the refusal check reads as a confusing double negative, and the context-menu comment describes the wrong condition. We want the helper, its call sites and the nearby comments to say plainly that they ask whether the device has telephony. Behaviour stays the same. The sibling audio activities should use the same wording so readers don't misjudge when ringtones are offered.

The private helper `isNotTelephone` gets the TelephonyManager and returns true when that manager is null or the phone type is anything other than `PHONE_TYPE_NONE`. Its own comment says so. In plain terms it answers "does this device have telephony?", which is the reverse of its name. In `setItemAsSound`, the branch that shows `unable_to_set_ringtone_on_wifi` is guarded by `!isNotTelephone()` together with `TYPE_RINGTONE`. That reads as "refuse when it is a telephone," while the actual behaviour is to refuse when there is no telephony. The context-menu code adds the ringtone entry only when `ringtoneEnabled && isNotTelephone()`, and its comment repeats the misleading name.

I'm renaming rather than inverting the logic and keeping the old name. Flipping the body would change which devices get the ringtone entry and the refusal toast, and I want no behavioural change here. I'm renaming the method and its local variable to `hasTelephony`. The refusal becomes `!hasTelephony()`, the menu guard becomes `hasTelephony()`, and the menu comment is updated. The existing comment inside the helper is left as it is, because it already describes the return value accurately. The null-manager case keeps returning true exactly as before. The sibling activities carry an equivalent `isNotTelephonyDevice` helper with the same inversion, so they get the same name for consistency.

A test should pin down two things. First, with phone type `PHONE_TYPE_NONE` and `TYPE_RINGTONE`, the wifi refusal toast appears and the context menu omits the ringtone entry. Second, with any other phone type, the entry is offered and the request proceeds past that check.